Across the app, view visibility is set with bare integers like 0, 4 and 8, and readers have to decode them from comments. The wanted outcome is for every visibility call to use the named Android View constants. Behavior stays identical, and the adapters and UI classes become easier to read and review.

In the photos adapter's getView, dragLayer is made visible with setVisibility(0). deleteButton gets 0 when selectedPositions marks the position as selected and 8 otherwise. Those literals are View.VISIBLE and View.GONE. A comment already has to explain "visible (0)" and "GONE (8)", which shows the numbers don't speak for themselves. The same pattern runs through the POI adapter, SpotListUi, TripSettingActivity, the destination and live-telecast adapters and probably more. In some of those places 4 (INVISIBLE) means something different from 8 because it keeps layout space, so a misread digit is easy to miss.

I'm replacing each literal with its named constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. I'm not adding helpers, because the swap keeps every branch and value exactly as it is. The mapping is fixed, so nothing can change at runtime. What needs checking is that View is imported wherever the constant is used, and that no 4 gets mistyped as GONE. A test is hardly needed beyond compiling. If one is added, it should confirm that the delete button is VISIBLE for selected positions and GONE otherwise.